The lock user password screen still uses the old event-bus wrapper types. It casts the bus subject to EventSubject, takes an EventObservable, pulls the main scheduler from the scheduler package, and uses the DefaultHandlers callbacks. The other lock screens are moving to the standard RxJava Observable, a main-thread scheduler and the shared error/complete handlers. This screen should match them so one event-bus style is used across the app and the old wrapper types can be retired.

Right now, when the screen sets up its listeners, it subscribes to EmptyStateR events. It casts EventBus.getDefault().subject to EventSubject, filters with ofType, and observes on SchedulerProvider.get() from the scheduler package. It wraps SettingCallbackDispatcher(this, 21) in an EventSubscriber with DefaultHandlers.ERROR_HANDLER and EMPTY_ACTION, and keeps the subscriber in `subscription` so onDestroy can dispose it. The sibling lock activities are being moved onto io.reactivex.Observable, a mainThread scheduler and ObjectHelper handlers. This screen should follow the same pattern and not leave DefaultHandlers and EventSubject in use here. The text watcher on edit_layout also changes from ActivityTextWatcher to PasswordWatcher with the same index 3, to match LockAddUserActivity.

I'll type the stream as Observable and drop the cast, since the subject probably already exposes ofType. Observation moves to SchedulerProvider.mainThread() from the provider package, so the callback still runs on the UI thread, and the handlers come from ObjectHelper. The sibling screens call AndroidSchedulers.mainThread() directly. I'll go through the provider instead because that keeps the existing indirection in this file, but I still need to confirm that provider.SchedulerProvider really returns the Android main scheduler. The dispatcher index, the initial silent switch reset and the onDestroy disposal stay the same. A test should check that an EmptyStateR posted on the bus reaches dispatcher 21 on the main thread, that an error reaches the shared handler without crashing, and that nothing is delivered after onDestroy.